The user-edit model's method names mislead. One called updateUserInfo only sets the video avatar, with its cover and duration. Another called deleteItem only deletes a photo by id. Readers of the interface and its callers should see what each call does.

Today UserEditModel declares updateUserInfo(avatar, avatarCover, timeMs). Its implementation in InformationEditorModel puts avatar and avatarCover into the params, so it is a video-avatar update, not a general profile update. It also sits beside deleteVideoAvatar. deleteItem(int id) sends an id and deletes a photo, paired with savePhoto. Naming these changeVideoAvatar and deletePhoto makes the interface read as the matching set-and-delete pairs it actually is. The other option is to leave the names and add comments, but that still leaves callers reading misleading calls.

This is a pure rename, so signatures and behaviour stay the same. InformationEditorModel's overrides and the two call sites in InformationEditorPresenter have to change together, or the build breaks. updateStatusFlag passes its statusFlag argument to the delete-photo call, and that probably needs a separate look. No new test is needed beyond the project compiling and the existing presenter paths still working.